When a user opens the user agreement or privacy page from the login screen, the login flow acts as if it ended. Pressing Back then reopens login without its original purpose. Opening the agreement should keep the same login attempt going.

Today goProtocol just starts WebViewActivity with the page URL and leaves typel at "1". This screen closes itself in onPause, so leaving for the agreement destroys it. onDestroy probably treats typel "1" as a finished login and posts its return event, so the caller reacts before the user has even seen the page. The agreement's Back key then starts a fresh LoginActivity with no typeLogin extra. The login's purpose is lost.

I could stop finishing in onPause, but that changes the screen's lifecycle for every exit. It is simpler to set typel to "2" in goProtocol, the value already used when BuyVipActivity opens. onDestroy then skips the event, and I update the field's comment to match. WebViewActivity's Back must pass LoginActivity.typeLogin as the typeLogin extra. A test should check that opening the agreement posts no return event and that Back restores the same typeLogin.